The serializers and helpers type their descriptors as `g_2` from the `vs` package, an opaque name that hides what the value is. They should use kotlinx.serialization's `SerialDescriptor` instead, so the code reads clearly and fits the library it builds on.

Today `VelocitySerializer` declares both `descriptor` and the `d()` accessor as `g_2`, imported from `vs`. The value comes from `t0_2(...)`, and `k("value", false)` and similar calls register the elements. The same unclear type shows up as `vs.g_2` in `PhaseAnalysisSerializer` and `MotionAnalysisSerializer`, and as the key type in `DescriptorCache`. I plan to swap the import for `kotlinx.serialization.descriptors.SerialDescriptor` and retype both members. The builder logic and the element registrations stay as they are.

This only compiles if what `t0_2` returns, and what `z_2` expects from `descriptor` and `d()`, fit `SerialDescriptor`. I still need to check `z_2` and `t0_2` to confirm that. I am retyping rather than adding an alias so there is one descriptor type everywhere. `DescriptorCache` must move at the same time, since its `ConcurrentHashMap` keys have to match what serializers hand it, and other serializers still using `g_2` need the same edit. A test should round-trip a `Velocity` and check that `d()` returns the same instance as `descriptor`.